In NetWorkStateReceiver, the local holding the Wi-Fi NetworkInfo is named with a typo ("netWrokInfo"). It doesn't say which transport it is, even though it sits next to mobNetInfo. Rename it so readers can tell at a glance that it holds the Wi-Fi state. Behaviour must not change.

The receiver asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It null-checks each, as the comment explains, and sets isWifiConn and isMobileConn. The mobile one is called mobNetInfo, but the Wi-Fi one is called netWrokInfo. That name is misspelled and tells you nothing about its transport. It is easy to misread as a generic "network info", or to mix up with the mobile variable when editing the null checks.

I'll rename it to wifiNetInfo so it matches the mobNetInfo pattern. The variable is a method local, so only its declaration and its two uses in the null and isConnected check need updating. No fields, signatures or other files are involved. The null guard and the connected check stay exactly as they are, and so do both booleans. There's no behaviour to test beyond confirming that the code still compiles and that the receiver reports Wi-Fi connectivity the same way it did before.